The paid-user floating-window test in VoiceChatFgTest can end up logging in as a user left over from an earlier test. It then marks that shared user as a member, so results depend on test order. This test needs its own fresh user.

floatingWindowStartsForAPaidUser calls LoginUtil.active, then gives BasicUtil.userId membership through BackendServer.setVip and reloads the info with UserInfoUtil.getUserInfo. Activation probably identifies the device by AppConfig.oaid. If an earlier test left an oaid set, the fake backend likely hands back that test's user. The membership write then lands on a user that other tests may still read as a non-member, and the outcome depends on which tests ran first. StartTest already clears AppConfig.oaid in its setup, which suggests an empty oaid is how a new device, and so a new user, is obtained.

I am clearing AppConfig.oaid right before activation in this test and leaving a short comment on why. I am not resetting the whole backend, because that would also wipe state that other tests rely on. ChangeFgTest's member test needs the same line before its own activation. What the test should pin down is that the member status belongs to a user created for this test, so running it before or after non-member tests changes neither its result nor theirs.